The entries accessor on CameraPermissionStatus, and on the other small enums across the app, is typed as ObservableMessageList from the unrelated newhome package. Callers should get the standard Kotlin enum entries type, so the API reads correctly and stops depending on that package.

Right now CameraPermissionStatus keeps a static $ENTRIES field built from EnumEntriesKt.enumEntries(values()), but the field and getEntries() are both declared as newhome.ObservableMessageList. The call does not return that type; it returns kotlin.enums.EnumEntries. So the declared type misdescribes the list and pulls in a package that enum classes have no reason to know about. The fix is to import kotlin.enums.EnumEntries and declare both the field and getEntries() with it. The initializer, the Javadoc promising declaration order starting from Unknown, and the accessor body all stay as they are.

The same mistaken type appears in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES with no $), and others. I am correcting them all together rather than adding a cast or a wrapper. I still need to check whether any caller relies on ObservableMessageList-specific methods of getEntries(). A useful test is to assert that getEntries() on CameraPermissionStatus equals values() in the same order, with Unknown first.